The alphabet indexer for the stop area list reads stop names from a hard-coded column position. If the cursor's column layout ever changes, fast-scroll sections quietly point at the wrong data. The indexer should always read the stop name column as the cursor itself defines it.

The constructor of StopAreaCursorAdapterWithAlphabetIndexer builds an AlphabetIndexer over getCursor() with sections A to Z, reading column 1. That literal is an assumption about where the stop name sits in the cursor. StopAreaCursor already exposes its columns through StopAreaCursorColumn, so I can take STOP_NAME.columnIndex from there. Then the index follows the cursor's definition and is no longer a copied number that can drift. I would rather use this than call getColumnIndex on a live cursor, because getCursor() is still null at this point, as the existing comment says. A static index such as the one from the enum is the only kind available before swapCursor. I need one import for StopAreaCursor, and the existing comment still holds.

I should confirm that STOP_NAME.columnIndex is 1 today, so nothing changes at runtime, and that it matches the projection the cursor is really built from. A useful test swaps in a cursor with known stop names and checks that getPositionForSection for a given letter lands on the first stop starting with that letter.